The player layout's binding class names its views by position: firstLayout through fourthLayout, firstImage through fourthImage, firstSeekBar, secondSeekBar, and similar. Code that drives the player, such as the player view and the motion layout that hosts it, cannot tell from these names which view is the brightness area, which seek bar sets volume, or which controller belongs to which play mode. Every use has to be checked against the layout. The binding's fields should be named after each view's role and match the layout ids, so the player code reads correctly and stays correct when it changes.

The binding declares public final fields with positional names. There are four ConstraintLayouts from firstLayout to fourthLayout, then fifthLayout to seventhLayout, four ImageViews from firstImage to fourthImage, secondPlayerController, thirdPlayerLayout, thirdPlayerController, and two VerticalSeekBars, firstSeekBar and secondSeekBar. The constructor takes them in one long positional list and assigns each to its field. In the implementation class, sViewsWithIds maps ids such as mpv_seek_bar_background, first_seek_bar, exo_play and mini_player_view to slots 6 through 29. Those ids do not line up with the fields the binding exposes, so nothing ties a field name to the view it holds.

The fix is to give the fields role names that match the layout ids: brightnessLayout, multiViewOverlay, multiViewBackground, multiViewFrame, pauseButton, nextButton, ivToggleMulti, ivCloseMulti, secondaryController, thirdControllerLayout, thirdController, volumeSeekBar and brightnessSeekBar. fifthLayout, sixthLayout, seventhLayout, secondPlayerLayout, secondPlayerView, lottieView and textView keep their names. I could leave the fields alone and add well-named getters or aliases on top. That would leave two names for each view, though, and a binding's field names should simply follow the ids, so I rename the fields directly.

The main risk is in the constructor. Its own comment warns that swapping two views of the same type compiles but binds the wrong view. Many parameters sit next to others of the same type: runs of ConstraintLayouts and ImageViews, three PlayerControllers, two seek bars. So I keep the parameter order exactly as it is and change only the names. The implementation's positional call then still passes each view into the same slot. Each new name must also describe the view that actually sits in that position. volumeSeekBar takes the old first seek bar's place and brightnessSeekBar the second, and the layouts and images follow the same rule. If I pair a name with the wrong view, nothing warns me. I will check each pairing against the layout XML.

Several other places must change with it. The layout XML ids need the new names. In the implementation, sViewsWithIds is rebuilt to map those ids to slots 6 through 23, and its comment now says that slot 0 is the root and slots 1 to 5 are the tagged listener targets. nextButton, ivToggleMulti, ivCloseMulti, fifthLayout and textView are not in that map, so they are probably among those tagged targets. That still needs a look to be sure. executeBindings has to set listeners on the renamed fields; the third click listener, for example, goes on fifthLayout. The player view class picks the controller by play mode. It uses playerController for ads (mode 0), secondaryController for live (mode 3) and thirdController otherwise, and it reads multiView and lottieView. PlayerMotionLayout holds that player view type. Any other caller of the old field names has to be found and updated.

Play modes are an edge case. Mode 0 plays on playerView, while the content modes play on secondPlayerView. If a controller is renamed onto the wrong field, the wrong controller shows for a mode, and no error is raised. The two PlayerControllers need the same care as the seek bars.

A test should inflate the binding and check that every renamed field is non-null and carries the matching id. For example, volumeSeekBar should have R.id.volumeSeekBar and secondaryController should have R.id.secondaryController. It should also check that fields of the same type refer to different views. A second check should set each click listener and confirm it lands on the intended view, such as the third listener on fifthLayout. Finally, one case per play mode should check that the controller returned for that mode is the expected one.